The initializer type for GenericNodeRealizer configurations is named QQ. That name says nothing about its role, even though its own documentation calls it the configuration's initializer. Callers who register one in a config map, or look one up by type, have to know this unclear name. It should have a descriptive public name, and lookups and registration should keep behaving as they do now.

Today GraphNodeRealizers uses QQ in three places. getByType returns d.initializer when asked for QQ.class. The config loader casts conf.get(QQ.class) into the initializer field. applyConfig reads node.config.initializer into a local named f and calls initialize on it if it is non-null, then always runs updateFromConfig and repaint. The only problem is naming. The interface holds a single initialize(GenericNodeRealizer) method and is documented as the configuration's initializer, so RealizerInitializer fits. An alias or wrapper type would leave two names for one key, and map lookups by class would then split, so a plain rename is cleaner.

The class is the map key, so every put and get has to switch together, or getByType would quietly return null. The field in RealizerConfig changes type. The test's registration and assertSame lookup follow the new name. The null-initializer path stays optional. I'll also rename the local f to initializer for clarity. Any other callers across the project probably need the same update, which still needs a check.